The vessel form in the web client fills its drop-downs (vessel type, type id, model, flag country) on its own, with a hand-written choice of codebooks and sort orders. Meanwhile the boat logic in the EJB layer owns how these lists are meant to be built, so the two can drift apart. The vessel form should offer the same options the server-side boat logic defines for a boat.

Today VesselFormPresenter.getDataSourceMap builds four entries itself. It puts "ntip" as Nntip ordered by "opis", "idTipa" as Nntipp, "model" as Nnmodel, and "nzastava" as Nndrzave ordered by "opis", all through getSifranti().getAllEntries. This copies knowledge that the boat EJB already has. It also ignores anything marina-specific, because the marina proxy is never passed in. I want the presenter to hand the map to getEjbProxy().getPlovila().setListDataSourceValuesForBoat, together with getMarinaProxy(), and let the EJB fill it. I pass false and null for the remaining two parameters. I need to confirm in PlovilaEJB what those two parameters mean, and that the call still fills the keys "ntip", "idTipa", "model" and "nzastava", because the view binds its fields by those ids.

Once the four codebook lists are built elsewhere, the Nntip, Nntipp, Nnmodel and Nndrzave imports have no use here and go away. Two edge cases need checking. First, the EJB may add keys the form has no field for. Second, it may drop the "opis" ordering the form had before. A test should open the vessel form for both a new and an existing Plovila. It should assert that each combo is present, that it matches what setListDataSourceValuesForBoat produces, and that the current value of an existing boat is still selected.